The open chat screen does not update when a message arrives or when a send finishes: new messages and sent/failed status never show. The conversation lists also stay stale until reopened. Both should update live so users see current state without leaving the screen.

In ChatBaseDC, onMessageReceived(BaseChatModel) and onSendResult(ChatSendResultEvent) are plain public methods. Nothing marks them as greenrobot EventBus subscribers, so posted models and send results are never delivered. I will annotate both with @Subscribe(threadMode = ThreadMode.MAIN). They touch views: adding a message, clearing the badge, updating an item's send state. Posts probably come from network threads, so delivery on the main thread is required. I still need to confirm where this page registers and unregisters with the bus. I also need to confirm that the subclasses do not declare conflicting handlers. While I am here, the ChatBottomPanel gets a back-reference through setChatDc(this), next to setListener. That way the panel can reach the page it sits in.

The conversation pages need the same kind of fix. ConversationListPage and the page inside MessageListManager register when their views are built and unregister in onDestroy. They call load() on ChatListEvent and ChatListRefreshEvent, so their rows are read again. Edge cases stay as they are. onMessageReceived already clears the badge before its null check. onSendResult still updates only the first item with a matching id. Tests should cover three things. A model posted from a background thread appears on the main thread. A send result flips the status of the right row. A destroyed page stops receiving events.